In VideoPlayerManager, the onVideoSizeChanged callback takes four parameters named i, i1, i2 and v. Those names say nothing about what the values are, so the size-change forwarding is hard to read and easy to get wrong. Give the parameters descriptive names and leave the behaviour exactly as it is.

The listener's onVideoSizeChanged receives an IMediaPlayer, three ints and a float under the names i, i1, i2 and v. When playTask and its playerView are both non-null, it passes those values in the same order to the default on-changed listener of the inner playerView. The body is fine. The problem is that the names hide the meaning, so a reader has to guess whether i is the width or the height, and what the float stands for. I'll rename them width, height, unappliedRotationDegrees and pixelWidthHeightRatio, the usual meaning of this callback's arguments.

This is a rename only. The argument order and the null checks stay the same, and the rename stays inside this override, so callers and the interface are unaffected. I am not adding a wrapper or any reordering. A test only needs to confirm that the four values still reach getDefaultOnChangedListener().onVideoSizeChanged in the same order when a play task with a view exists, and that nothing is forwarded when playTask or its playerView is null.